Several screens hold their view binding in fields with numbered names like binding14, binding16, binding7 and binding2. These names say nothing about which layout they hold, so the code is hard to read and easy to mix up. The fields should be renamed to say what they bind, with behaviour left unchanged.

In the points callback, once userInfo and its points are non-null, the code builds a PayTypeAdapter against the host RechargeFragment's recycler view. It applies the star-moon and star ratios, sets the adapter and shows the popup. Every reference goes through the field binding14. That field is only the base binding cast to RecyclerRootBaseBinding in initView, and the name tells a reader nothing about which screen it belongs to. I am renaming it to rechargeBinding. It is a pure rename with no logic change. I prefer it to removing the field and casting `binding` at each use, because the typed field is already referenced across several classes.

The field is public, so every outside reader has to move with it. That includes this callback, PayTypeCallback where the popup anchors on the recycler view, and initView in RechargeFragment itself. The same cleanup applies to binding16 in RechargeFragment2, binding7 in the worship fragment and binding2 in the game activity. Other users of these fields probably remain and still need a search. No new test is needed beyond checking that the build compiles and the recharge list and popup still appear.